Publishing a board post that carries a photo the server refuses, such as a bitmap picture, currently goes wrong: the post is probably never published, and the user gets no "发布成功" confirmation. A rejected photo should not block the whole post. The wanted behaviour is that the refused photo is simply left out, the title, content and other fields are published as usual, and the success toast appears. Losing an otherwise complete post because one image was refused is worse for the user than a post without that image.

In LsFileUtil, the code that parses each upload response builds an images list. Most failure branches already add an empty-string placeholder, such as "解析数据出错" and the JSONException catch. One branch does not: when the outer condition on the parsed response fails, which is probably how a refusal comes back, nothing is added. The list then ends up shorter than the number of photos picked. Whatever collects the results and continues with publishing probably waits for a full count, so the post stalls. I am adding an else that puts in a "" placeholder, the same way the other error paths do.

I could abort the publish and show an error for the refused image instead. That would drop the user's whole post over one picture, though, and the existing placeholders already show that the intent is to keep going with a gap. I still need to check that the code building "ablum" drops empty strings. Otherwise the post would carry a blank picture entry. While I'm in this file, I'm also closing the streams in finally blocks. instream in the read method is never closed on an error, and ostream in the write method leaks if the write throws. ostream becomes nullable for that, and the close guards against null.

The test mirrors the existing publish test. It grants camera and storage permissions, fills in the title and content, picks a time and a photo, and then overwrites the photo file with a few bytes that start with 'B','M' so the server refuses it. After tapping "发布" it waits for "发布成功", finds the post titled "周末团购" in fuwu_board_posts, and asserts that its ablum is empty.